The attribute-selection lists on the product detail activity have names like attrTexts, attrContents and attrCounts, and the last of these is misleading because it stores an option's child index, not a count. The activity is being tidied along with its adapter names, so these lists should get clear names too. The option click listener must keep working with them.

When an option view is tapped, AttrOptionClickListener marks it selected. It then writes three entries at the row's position on the activity: the option's text into attrTexts, the "name:value" string into attrContents, and layout.indexOfChild(v) into attrCounts. After that it calls buildAttrKey. The name attrCounts is the worst of the three, since the comment has to explain that it keeps the option's child index within the row. The activity is being renamed to attrTextList, attrContentList and attrPositionList. The listener reaches these as package-visible fields, so it has to use the new names or it will not compile.

I only rename the references here and change nothing else. The order stays the same, so all three lists are set before buildAttrKey runs, and the comment's mention of attrCounts changes to attrPositionList. Any other code that uses the old names probably needs a look too. A test should check that tapping an option still updates the selected attribute label, the key, and the SKU price.